In FilterViewPagerFragment, the parameter of doNativeProcess is named `i`, which reads like a list position. It is actually a filter type that is passed to the `when` dispatch, to getFilterIndexByType and to FileStore.getFilterFile. That confuses readers, especially since type and index differ (type 4 sits at index 6). The name should say it is a type, with behaviour unchanged.

doNativeProcess takes an Int called `i`. In this method it means a filter type, not a position. It picks the branch in the `when` that calls BitmapLoader or the imageFilter methods. It goes through getFilterIndexByType to find filterIndex and titleIndex. It is also passed straight to FileStore.getFilterFile as part of the cache file name. The nearby comment already warns that type 4 maps to index 6. A type missing from filterTypeList gives -1 and then throws. So a name like `i` invites a reader to index filterTitleList with it directly, which would pick the wrong title. I rename the parameter to `type` so every use reads as a type and the two lookups against getFilterIndexByType clearly turn a type into an index.

This is a pure rename inside one private function. Kotlin callers pass the argument by position, so I expect no call site to change. I'd still search for any named-argument use of `i`, which would break. The order of operations stays the same: the filterList.isEmpty check, initFilters, the `when`, the title lookup and the saveBitmap call. So no new test is needed. The existing behaviour that is worth keeping covered is that type 4 still gets the title at index 6, and a failed filter still writes no file.